In the order service, users are always identified by a locator that must carry the user's id. Callers who know only the username cannot ask for a buyer's or seller's order search data or reach a seller's cart. Orders should be reachable with a user identified either by id or by username, so that both forms give the same result.

Today getSearchData puts the incoming UserLocatorVO straight into the OrderQuery as buyer or seller. The private cart(seller, currency) helper reads seller.getId() directly. Both assume the locator is a fully identified user. A locator that carries only a principal gives a null id, so the query filters on an empty user and the cart lookup fails. Rather than repeat a username lookup in each method, I'll inject UserLocatorHandler and have it resolve the locator. The handler's locate is being extended to fall back on matching the principal against usernames when the id is null. For the search data I build a fresh UserVO from the located user with vo(new UserVO(), ...), so the query holds a plain, resolved user and not the locator object. The cart helper uses the located user's id.

Edge cases: an id-based locator should behave as before. An unknown principal makes locate throw EntityNotFoundException, which matches what the cart path already throws on a missing cart. Note that getSearchData now does a lookup even for id-only locators, so an unknown id may probably fail there too; that still needs a look. Other places in the service that read locator ids directly should be checked as well. Tests should cover search data and the cart for both buyer and seller, located by id and by username, and an unknown username.